The data-services calls for fetching a data item's distinct values (`getPossibleFilterValues`, every overload) and for listing its members (`getMembers`) report failures in two ways. Most problems arrive as a DataServicesException, but metadata problems from the query layer escape as a separate MetadataException. Every caller has to declare or catch both, even though all it wants to know is that the query failed. These methods should report every query-layer failure the same way, as a DataServicesException marked as a query failure, with the original error kept as the cause.

Today `getPossibleFilterValues`, in all three overloads, and `getMembers` declare both DataServicesException and MetadataException. Inside the full `getPossibleFilterValues` overload and `getMembers`, the catch for `com.ralnoro.iquery.IQueryServicesException` first checks whether the exception is a MetadataException. If it is, it rethrows it unchanged. Otherwise it wraps it in a DataServicesException with the method's "Failed" resource message and `DataServicesException.QUERY_FAILED`. The neighbouring catches for SQL and OLAP errors already wrap. So metadata errors are the one kind that leaks through, and that leak is what forces the second checked exception onto the signatures.

I will drop the `instanceof MetadataException` branch in both catches and let such exceptions take the existing wrapping path. Then I can remove MetadataException from all four signatures. I considered keeping the split and just documenting it, but that leaves every caller handling two exceptions for one outcome. Wrapping also matches how the other catch blocks in these methods already behave. The original exception still travels as the cause, so nothing diagnostic is lost.

Removing the declaration only compiles if nothing else in these method bodies throws MetadataException outside the wrapped try. I still need to confirm that for `checkUsable`, `DataSelectionFactory.newDataSelection` and the other setup calls before the try in each method. Callers need attention too. Any caller that catches MetadataException only around these calls will probably fail to compile once the exception can no longer be thrown there. Those catches have to be removed or folded into the DataServicesException handling. Code elsewhere that relied on telling a metadata failure apart from a general query failure will now see only QUERY_FAILED, so that also needs a look. The MetadataException import in this class may become unused, depending on what else the class does.

A test should make the query layer throw a MetadataException from `getPossibleFilterValues`. It should then assert that the caller receives a DataServicesException with code QUERY_FAILED and the original exception as its cause. A second test should do the same for `getMembers`. A third should check that a plain IQueryServicesException is still wrapped exactly as before.